The Java code in the app cannot use the chooseActivity object the way it is written. It refers to the shared instance as chooseActivity.asInterface and calls SuppressLint, asInterface(setIntent) and value(list) as plain static methods, so those call sites do not compile today. Please make chooseActivity reachable from Java in that form without changing what any of its functions do.

chooseActivity is a Kotlin object. From Java its instance is only reachable as INSTANCE and its functions only as instance methods, which is not how the Java callers use it. I will add a @JvmField property named asInterface that holds the object itself. Kotlin lets a property and a function share that name, so the existing asInterface overloads stay as they are. SuppressLint(chooseActivity, String), asInterface(setIntent) and value(List) get @JvmStatic so Java can call them on the class directly. I am leaving the asInterface(chooseActivity, Int) overload as an instance method, since Java probably reaches it through the new field. Replacing INSTANCE at every Java call site would also work, but it touches many more files than annotating this one.

Two references inside the object have to follow changes elsewhere. TargetApi builds a fresh getRatingBarLayerDrawable() and calls asInterface on it. The BLE job code now calls getRatingBarLayerDrawable.asInterface on the class, so I will do the same here. That needs a look to confirm the class really exposes a static or companion asInterface. The MenuBuilderCallback construction moves to the top-level `ActionMenuView$MenuBuilderCallback` type, which I should check exists with the same constructor. A test should compile Java that reads chooseActivity.asInterface and calls the static methods, check that the field is the same instance as the object, and check that value(null) still leaves everything unchanged.